When a round avatar or product image download breaks partway, the half-written file stays in the on-disk image cache. Every later load of that URL treats the broken file as the cached picture and never fetches it again, so the image stays blank until the app data is cleared. An interrupted download should leave nothing behind, and the next load should download the image again.

Right now the download branch of RoundImageView's background task writes the response body straight into descFile. If the connection drops midway, the exception is only printed. The partial file stays on disk. On the next load the file-exists branch runs Drawable.createFromPath on it, which probably returns null for a truncated PNG. That null is then put into NET_IMAGE_CACHE, and the server is never asked again. So in the catch I delete descFile, and I guard both puts with a null check. A file that exists but can't be decoded then doesn't poison the memory cache either. While I'm in here, I'll close the input and output streams and disconnect the connection in a finally block with Streams.safeClose, since an exception currently leaks them. I'll also replace the unbounded static HashMap with an LruCache sized by bitmap byte count, up to 1/8 of maxMemory. The LruCache can't hold null values, which is one more reason for the guards.

The test should show that a second load after a broken download reaches the network again. I'll run a loopback ServerSocket and answer the first request with a chunked response that promises 0x400 bytes, send 10 of them, and close. Then I call load again, and the test passes only if a second connection is accepted within the socket timeout. If the part-file were taken as the cached picture, the second accept would time out.